In ReceiptContent, the helper that draws the white bordered card is called VoucherTheme.ShowHeader, though it does not draw a header. The local names `colum` and the copied `kind` also obscure what the lambda does. The names should say what the code does: the card helper should be named for the card it draws, and the column-content lambda should be called that. Behaviour must stay exactly the same.

Today ReceiptContent.invoke copies `this.kind` into a local and `this.content` into `colum`. Case 0 builds a column layout and calls `colum.invoke(ColumnScopeInstance.INSTANCE, composer, 6)`. The default branch passes the same lambda to `VoucherTheme.ShowHeader`, and that wraps the content in a Surface. The Kotlin side already calls this wrapper a white card with a thin border (`Secao`, "Cartao"), so "ShowHeader" misleads anyone reading the Java. I'm renaming the method in VoucherTheme to `Card` and updating the call here. I'm also renaming `colum` to `columnContent` and switching on `this.kind` directly, since the local copy adds nothing.

Nothing else changes. The group key, the changed-flag checks and `updateChangedFlags(7)` all keep their values. Any other caller of `ShowHeader` probably needs updating too, so I'll search for it. The Kotlin comment pointing at the Java name also needs to read `Card`. There's no new behaviour to test. A compile plus an unchanged receipt screen render is the check: both `kind` branches should produce the same UI as before.